The geofence receiver class is hard to read and maintain. Its null checks, action matching, the companion's constructor marker and the geofence-list type lookup all go through short helper names like i_2, e_2 and g_2, whose meaning is unclear. These names also no longer line up with the neighbouring geofence classes, which now use the real Kotlin, RxJava and Gson APIs. This class should use the same real library APIs so that it builds against the project's actual dependencies and a reader can follow it. Its runtime behaviour must stay exactly the same.

Right now this receiver does its work through helpers with unclear names. It calls i_2.g(value, "…") after these calls that return something: getGeofencingClient, the permission check, the Geofence and GeofencingRequest builders, and both PendingIntent.getBroadcast branches. It calls i_2.h(param, "…") on the context in onReceive and on the task in logRestoreResult. In onReceive it builds two e_2 objects from the PROVIDERS_CHANGED and BOOT_COMPLETED action strings and calls .a(action) on each to decide whether to re-register geofences. It reads the list type through .e() on GeofenceListTypeToken, and the Companion's second constructor takes a g_2 marker. From the call sites, i_2.g is probably an expression null check, i_2.h a parameter null check, e_2 a regex with .a as its full match, and g_2 the default-constructor marker.

The need comes from the classes around this one. GeofenceListTypeToken now extends Gson's TypeToken, so .e() is the wrong method and the lookup has to become getType(). The worker and SuccessMapper already use Intrinsics, Function1 and Lambda. Leaving this file on the old names would keep it tied to types its neighbours have dropped, and it probably would not compile once those are gone.

So I am doing a straight one-to-one mapping onto the real APIs. The i_2.g calls become Intrinsics.checkNotNullExpressionValue and the i_2.h calls become Intrinsics.checkNotNullParameter. e_2 with .a becomes kotlin.text.Regex with matches, and g_2 becomes DefaultConstructorMarker. I thought about going further: swapping the Regex matching for plain string equality on the action, or dropping the Intrinsics calls as noise in Java. Both would change the code's shape and could alter behaviour in small ways, since Regex.matches treats the dots as patterns and the null checks have their own failure path. I'm keeping this pass to renames, so any behaviour change stays out of it. The message strings passed to the checks stay exactly as they are.

Edge cases to keep in mind: the permission check result is a boxed Boolean that gets null-checked and then unboxed in the if. That order doesn't change, so a null still fails at the check. The null-intent guard in onReceive, the `action != null` guard, the AppUtils.isLocationEnabled condition and the SDK 31 branch with its flag values all stay untouched. Regex.matches needs the whole input to match, which is what I expect `.a` was doing. I should confirm that, because a contains-style match would behave differently for longer action strings.

Other things have to move with this. The project needs the Kotlin stdlib on the classpath for these Java sources, and the Gson TypeToken import has to resolve. The neighbouring Kotlin files are switching their imports to app.geofence for enqueueActivationWork, getActivationObservable and isValidTransition. GeofenceErrorMessages is now reached through .instance, and ThreadPools.dispatcher through ThreadPools.instance.dispatcher. I still need to check that those declarations really sit where the new references expect them.

A test should pin down four things. First, onReceive calls registerGeofences for both the PROVIDERS_CHANGED and BOOT_COMPLETED actions when location is enabled, and not for an unrelated action or a null intent. Second, passing a null context still fails the parameter check. Third, a stored JSON template still deserializes into a list of GeofenceAdded through the type token's getType(). Fourth, both PendingIntent branches still produce a broadcast with the same flags, 33554432 on SDK 31 and above and 134217728 below.